The apply-theme screen does not build cleanly from source. It refers to the fragment-type enum and the shimmer effect through names that are unclear and do not match how the rest of the app refers to them. The fragment enum is imported as `BaseConstants$fragmentType`, and the shimmer is driven through a `c_2` class with one-letter methods. The screen should compile against the real `BaseConstants` nested enum and the Shimmer library's readable API. Behaviour must stay exactly the same: the dynamic button shimmers as it does now, and the wallpaper and preview buttons open the same fragments.

Right now `ApplyThemePage` imports `BaseConstants$fragmentType` as if it were a top-level class. It uses that name in two places. The dynamic-button handler passes `TOP_THEMES_PREVIEW_FRAGMENT` to `swapToFragment` along with the button id and screenshots, and the wallpaper button passes `WALLPAPER_LIST_FRAGMENT`. The callers I'm updating alongside this one, `MainFragment`, `MainActivity$6` and the switch table in `MainActivity$9`, all move to `BaseConstants.fragmentType`, so the enum is nested inside `BaseConstants`. A `$` name in source doesn't resolve to a nested type. The fix is to import `BaseConstants` and qualify the constants as `BaseConstants.fragmentType.X`. I'll do that rather than import the nested type directly, to match how the other files are being written.

The shimmer setup has the same problem. The code builds a `c_2`, then calls `a(1)`, `a(2500L)` and `b(300L)` on it, then `a(dynamicButton)`. It's unclear what these names mean on their own terms. The Shimmer library exposes `Shimmer` with `setRepeatCount`, `setDuration`, `setStartDelay` and `start`. The int overload of `a` lines up with the repeat count, the long overload with the duration, `b` with the start delay, and the single-argument call with starting on a `ShimmerButton`. I'll rewrite it as a fluent chain with the same literal values, 1, 2500L and 300L, so the animation stays the same. I'll check that the setters return the `Shimmer` for chaining and that `start` takes the button type used here.

Other files get the same treatment in this change. `MainFragment` switches its dialog to `AlertDialog.Builder` and `MainActivity$6` uses `LocalBroadcastManager.getInstance(...).sendBroadcast`. Other places that still use the `$` enum name or the one-letter shimmer API probably exist and still need a look. The `com.google.android.gms.plus.h` import is also unclear, but it isn't part of this fix, so I'll leave it alone.

For verification, the main thing to pin down is that the screen compiles and nothing changes at runtime. When the dynamic button has a URL and at least one screenshot, tapping it should call `swapToFragment` with the top-themes preview type and set `MainActivity.isCarouselFragmentLauncher`. Otherwise it should fall through to `Utils.openDynamicButton`. Tapping the wallpaper button should land on the wallpaper list. A check that the shimmer on the dynamic button runs with a 300 ms delay and a 2500 ms duration, with repeat count 1, would confirm the values carried over.